In the dynamic certificates screen, a photo field can keep only one camera photo. Once a shot has been taken for a field, any further shot for that field is silently dropped until the first one is removed. Inspectors need to attach several camera photos to the same question. Each new shot should be kept and shown alongside the earlier ones, and no photo should appear twice in the field's list.

Today, when a camera result comes back, the bitmap is stored in imageBitmaps under the fixed key imageNamePrefix + "_img.jpg". It is stored only if that key is absent, so every shot after the first for a prefix is discarded. I want each shot stored under its own key. The image file name from currentImagePath already starts with "<prefix>_img" and is probably unique per capture, so I use new File(currentImagePath).getName() as the key. I considered keeping a counter per prefix, but the file name needs no extra state. The "first two '_' tokens equal imageNamePrefix" filter that rebuilds the list still matches these keys. I also need to rewrite the comment that describes the one-shot behaviour.

Keeping several keys per prefix exposes a second issue. The list is rebuilt on every result, starting from the adapter's current bitmaps and then adding every matching imageBitmaps entry. Earlier shots are probably already in the adapter, so they would be appended again. I therefore skip any bitmap the list already holds. This uses reference equality on the Bitmap object, which is fine because the same instances are reused. A test should take two shots for one prefix and expect exactly two bitmaps, then a third shot and expect three. It should also check that a shot for a different prefix such as "3_q7" is not picked up.